In VertFillLayout.layoutContainer, the container's dimensions are held in a variable called `location`, which suggests a position rather than a size. That misleads anyone reading the width and fill-height arithmetic. The name should say what the value is, and layout behaviour must stay the same.

Right now layoutContainer calls parent.getSize() and stores the result as `location`. It then uses that value twice. First it computes the inner width by subtracting the left and right insets and two hgaps. Then it computes the stretched height of the fill component as the container height minus the preferred height plus the component's own preferred height. Both uses read a Dimension as an extent, so calling it a location makes the arithmetic look wrong when it is right. I am renaming it to `size`, which matches the getter it comes from. I am not restructuring the method or inlining the getSize() call, because the value is used twice and the logic already works.

This is a pure rename inside one method, so there are no edge cases. The behaviour with non-positive heights keeps the preferred height as before. Existing layout tests, if any, should pass unchanged. It fits alongside the small cleanups elsewhere, such as the relabelled MUDStatusListener section headers and the simplified Integer.MAX_VALUE reference.